The wrapper type that holds composable lambda content goes by a short, unclear name, `ur`. The composer wrapper it is paired with is `mg0`. In the keypad code, anyone reading how a key button gets its icon, digit or power content meets a variable of that type and cannot tell what it is. I want these types to carry descriptive names that say what they represent. The keypad and the other call sites should use those names consistently, and rendering behaviour should stay exactly the same.

In this class, each key button's content is built the same way. A small holder object (KeyIconContent or DigitContent) is filled in, a store-store fence is issued, and the holder is wrapped through ComposeHelpers.composableLambda with a fixed key. The result is stored in a local of type `ur` and passed as the content argument to KeyButtons.keyButton. The power key does the same with the prebuilt StaticContents.powerKey. The type `ur` is the composable lambda wrapper, but its name says nothing. ComposeHelpers, StaticContents, ComposableLambdas, RockerLambda and the other users are all being moved to the descriptive name ComposableLambdaBridge, with `mg0` becoming ComposerBridge. Once the helper returns the new type, the four local declarations here no longer compile and have to follow.

I could declare these locals with `var` and avoid naming the type. That would hide exactly the information the rename is meant to expose. Keeping `ur` as a thin subclass or alias is also unattractive: Java has no type aliases, and a subclass would leave two names for one concept. A straight rename at every declaration is the clearest route. The keys (-904850339, 771585466, 1314545400), the changed-flag constants such as 805306368 and 806879664, and the fence ordering all stay untouched. Only the declared type changes.

Other references to `ur` or `mg0` elsewhere in the project, such as field types, casts and constructor calls, still need a search so none are left behind. The check is mainly that everything compiles with no remaining use of the old names. A composition test of the keypad should show the same icon, digit and power keys with the same grouping keys as before.